The Feature model and the code that uses it work against a geometry library with one-letter type and method names such as j, a_2, y, k(), l() and b(). This makes the code hard to read and hard to maintain. Feature, its callers and the map layers should use the standard, readable JTS geometry API instead, so that behaviour is clear and the code keeps working with the maintained library.

Feature stores its shape as a `j`, returns and accepts it through `getGeometry`/`setGeometry`, and makes a deep copy with `MapEngine.GEOMETRY_FACTORY.a(...)`. `COMPARATOR_AREA` sorts by `k()`, which is probably area, though the name does not say so. Callers do the same kind of thing. MapView sums `l()` for length and tests `b(point)` for hit testing. FeatureLayer skips `instanceof y`. LocalRouteOperate reads `a()` for the type string and `f()` for coordinates, and uses `.a`/`.b` fields. I am going to switch all of these to the JTS `org.locationtech.jts.geom` types: `Geometry`, `Point`, `Coordinate`, `GeometryFactory`, and the named methods `createGeometry`, `getArea`, `getLength`, `contains`, `getGeometryType`, `getCoordinates`, `createPoint` and `createLineString`.

I am not adding adapters around the old names, because that would only hide the problem. Since `getGeometry` is public and returns this type, every caller has to move in the same step. GEOMETRY_FACTORY in MapEngine probably needs to become a JTS `GeometryFactory` too, and I still need to check that. In files that also import the project's own `com.midaza.gl.geometry.Coordinate`, I must write the JTS `Coordinate` fully qualified to avoid a name clash. Tests should pin down three things: the area ordering in `COMPARATOR_AREA`, that a copy made with the copy constructor is a separate geometry object, and that `featuresAt` containment still matches the same features as before.